The home screen is only half working. The banner carousel never moves on its own, and tapping a banner does nothing even though it looks tappable. The events section also stays empty, because the home code reads events from a place the server response no longer uses. Users should see the banner advance by itself, be able to open what a banner points to, and see the event images.

Today the fragment's `handler` is an anonymous `Handler` whose `handleMessage` only calls `super`. Nothing posts to it, and it would act on nothing if something did. In `instantiateItem`, the pager adapter gives each page an empty `OnClickListener`. That makes the page clickable but useless. The events request reads `jsonObject.getJSONArray("model")`, while the parser elsewhere reads lists from `body` → `tag`. That mismatch is probably why `getJSONArray` throws and `addEventImage` is never reached.

I'll replace the anonymous handler with a small named handler class that holds the fragment. It should probably hold it weakly, so a pending delayed message can't keep a finished fragment alive. When it gets message 1, it moves `bannerPager` to the next page, wraps to the first after the last, and schedules itself again. The first message goes out with a 3000 ms delay right after `bannerPager.setAdapter`, so the cycle only starts once there are pages. The handler has to cope with a detached fragment or an empty pager. A second banner load shouldn't stack a second loop either, so pending messages may need clearing first. Each page gets a click listener that knows its adapter and position and opens that banner's target. Events switch to `body` → `tag`. Tests should check that the pager advances after 3 s of looper time, that tapping a banner navigates, and that a `body`/`tag` response fills the events section.